When the camera is open to take a photo for consigner authentication, Android may destroy and recreate the activity. On return the photo path is lost and the activity can crash. After recreation, a captured photo should still reach the crop step.

Right now onActivityResult returns early unless resultCode is RESULT_OK. For AC_CAMERA_REQUEST_CODE it then builds a File from cameraFilePath and starts the zoom/crop only if that file exists. cameraFilePath is a plain field. If the system kills the activity while the camera app is in front, the field comes back null. Constructing a File from null throws, so the return path crashes and the photo is gone.

I'll write cameraFilePath into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only overwrite it when the field is still null, so a path set during recreation isn't clobbered. I considered restoring in onCreate, but keeping it in these two callbacks keeps the change local. I'm not certain of the ordering of onRestoreInstanceState relative to onActivityResult on recreation. So I'm also adding a null check on cameraFilePath in the camera branch, which skips cropping instead of crashing.

A test should rotate or kill the activity with the camera open and confirm that cropping still starts. It should also confirm that a null path no longer throws.